The native feed ad view builds its layout with confusing local names. In one method, the white card container is called `contentLayout1`, sitting right beside a `contentLayout` field and a `contentLayout` local, so it is hard to tell which container a view is added to. The layout params for the score row are also named after stars. This makes the layout code error-prone to change. Please rename these locals so each name says what the object is. The ad layout and its behaviour must stay exactly the same in portrait and landscape.

The construction method first adds `this.contentLayout` to the view. It then creates a vertical, white, center-vertical-gravity `LinearLayout` named `contentLayout1` with MATCH_PARENT width and WRAP_CONTENT height, and adds it to `this.contentLayout`. Its size is adjusted through `getLayoutParams()` in both the portrait and landscape branches. The image panel, a `contentLayout` local with transparent background and vertical margins, the portrait score row and the download button all go into `contentLayout1`. So `contentLayout1` is really the visible ad card. The name hides that, and it differs from two other `contentLayout` references by a single digit.

That is the whole problem. Within one method, `this.contentLayout`, the local `contentLayout` and `contentLayout1` all appear. A reader or maintainer can easily add a view to the wrong parent. The score placement shows the risk. In landscape, `scorelayout` goes into the local `contentLayout` with RIGHT|CENTER gravity. In portrait, it goes into `contentLayout1` with `topMargin = topSize`. Both lines look almost identical at a glance. The params for that row are called `starLayoutparams`, but they are applied to `scorelayout`, not to a star view. The lowercase "params" also breaks the convention used by `contentParams`, `imageParams` and `downloadBtnParams`.

I'll rename `contentLayout1` to `cardLayout` and `contentParams1` to `cardParams`, which describes the white container. I'll rename `starLayoutparams` to `scoreLayoutParams` so it matches what it lays out and the naming of the other params. Other options are possible. I could rename the field or the inner `contentLayout` local instead, or split the method into helpers per section. Renaming the field would touch code elsewhere in the class that still needs a look. Extracting helpers would move code around and make a behaviour-neutral change harder to check. Renaming only the two oddly named locals keeps this a pure naming change that is easy to verify.

Every use of the old names has to change: the declaration and setters, the `addView` into `this.contentLayout`, both `getLayoutParams()` calls in the orientation branches, and the adds for the image panel, inner content, score row and download button. For the params, that means the gravity assignment, both branch assignments and both `addView` calls. Before renaming, I need to confirm that neither `cardLayout` nor `scoreLayoutParams` is already declared in this method or as a field. A clash would either fail to compile or quietly change which object is referenced. None of the values change: the gravities, `topSize`, `bottomSize`, the size calculations and `ut.pulseAnimator` all stay the same. Reflection or string lookups cannot depend on local variable names, so nothing outside the method is affected.

There are a few edge cases. The orientation branches use `getLayoutParams()` inside a `try`, and they now have to read from `cardLayout`. If one branch were missed, it would not compile, which is a useful check. The landscape score path still targets the inner `contentLayout`, not the card, and must stay that way.

A test should pin down the view hierarchy, not the names. After building the view in portrait, the card under `this.contentLayout` should hold, in order, the image panel, the inner content layout, the score row with centered gravity and `topSize` top margin, and the download button. In landscape, the score row should sit inside the inner content layout with RIGHT|CENTER gravity. In both orientations, the card's width and height should match what the orientation branches compute.